The player controller opens its panels (video detail, playing control, MPV panel, screen display, subtitle tips and the cast device list) by calling a dialog method named `q()`. Nobody reading the controller can tell what that call does. Opening a dialog should read plainly as showing it, in the controller and wherever else these dialogs are opened. The panels must behave exactly as they do now, and the code should become easier to follow and maintain.

In `VodController`, the click listeners on `vod_detail`, `vod_control`, `vod_mpv`, `vod_display` and `vod_subs` each build a dialog and call `q()` on it. `showCast()` does the same with `CastListDialog` once it has built a `CastVideo` from the current episode and the video view's position and duration. The name `q` is unclear, and the only way to learn that it displays the dialog is to read its definition. These dialogs probably share a common base class that defines `q()`. The fix is to rename that method to `show()` so the call sites describe themselves. Behaviour stays the same. Each listener still builds the same dialog with the same arguments, and the `vod_cast` listener still goes through `showCast()`.

I prefer a plain rename in the base class to adding a `show()` wrapper around `q()`, because a wrapper leaves two names for one action. One thing needs a look: if the base is an Android `Dialog` or a similar type that already has a `show()`, the rename could override or clash with the framework method. Whatever `q()` does before displaying (setting window size or style, for example) must still happen. Every other caller and subclass of these dialogs elsewhere in the project has to move to the new name, or the build breaks. The compiler will flag any I miss. A test, or a manual check, should confirm that each of the six entry points still opens its panel as before.